The completed-form detail screen should cope with missing data instead of assuming it is always there. An unset anonymity link or an absent form component must not break the screen. That matters now that the form interactors are allowed to report these values as missing.

Today FormCompletedDetailPresenter.clickedAnonymousLabel passes interactor.getAnonymousURL() straight to view?.openWebPage. createFormComponentViewItem also takes a non-null FormComponentViewModel.Component. The interactor contracts around the form screens are being loosened, with getters like getStringAnswer and getAnswerList in FormDetailVIPInterfaces now returning nullable types. The completed-detail presenter has to follow the same rules. If getAnonymousURL can yield null, handing it to openWebPage is wrong. I'll only open the page when a URL exists. Tapping the label with no URL simply does nothing, which beats opening a broken link.

For createFormComponentViewItem, making the parameter nullable costs nothing, because it is already a `when` with `is` branches returning ViewItem?. A null component falls to the default branch, mirroring the same change in FormDetailPresenter. I still need to check the `else` branch and the callers, and confirm how the new FormCompletedDetailActivity implements openWebPage. Tests should cover a tap with a null URL (openWebPage never called) and a null component yielding no item.